In ItemListMessage, the loop that copies values into the list uses opaque names like i2 and obj, which makes the null check and rollback logic harder to follow. Rename these locals so the code reads clearly, with no change in behaviour.

The loop walks values from 0 to size3, takes each entry, and if it is null builds a message with Utils.concatInt from how many elements were added since size2, removes the entries added so far, and calls ArgChecker.nullArgument. Otherwise it appends the entry to list. The logic is fine, but the names i2 and obj say nothing about their role, and a reader has to work out that i2 is an index into values and obj is the element being checked. I'll rename them to index and element. Both are scoped to the loop, so nothing outside it needs to change.

I'm deliberately leaving size2, size3 and size4 alone. Renaming those too is tempting, but it widens the edit beyond this loop. Since behaviour is unchanged, any existing tests should pass as they are. A useful test to have would insert a list with a null in the middle, then check that the earlier entries are rolled back and that the message reports the right index.